The deferred runnables that reset the image editor after a progress dialog closes are inconsistent with one another. They import ImageEditor from different packages, apply filters through an unclear static helper, and look up the brightness seek bar by different methods. Each runnable should use one shared editor type and apply its filter directly on the editor. That way they compile against one API and are easier to follow.

Today, for kind 0, DialogDismissRunnable casts owner to ImageEditingActivity and reads an unused static, ImageEditingActivity.tool. It dismisses progressDialog only if the dialog is non-null. Then, if activity.imageEditor is non-null, it calls androidx.activity.f_2.b(editor, 3, 35). Finally it sets seekbar_brightness to 290 through findCachedView. The helper name says nothing about what it does, and ImageEditor comes from app.editor while sibling runnables pull it from editor or editing. I want every runnable on the single imagefilter.ImageEditor type and on an instance call, applyFilter(3, 35). The filter index and strength stay exactly as they are. For ImageEditingActivity I use the standard findViewById instead of a cache helper. The unused local goes.

The null checks stay. With no dialog, the dismiss is skipped. With no editor, the filter call is skipped, but the seek bar is still reset to 290 either way. The other runnables (DeferredActionRunnable, EditorFilterRunnable, EditorResetTask, SwitchingRunnable, DelayedActionRunnable) need the same import and call updates. The ImageEditingActivity field names need a look so that progressDialog and imageEditor line up. A test should pin down that kind 0 applies filter 3 with 35 and sets progress to 290, including when the dialog or the editor is null.